On a tablet, opening a store's info map and pressing back before tapping any marker should simply close the map, but today it probably fails because the tablet marker panel is only set up by a marker click. After the map is opened again, tapping a marker should show the tablet panel, and its directions button should start navigation to that store. This matters because back is often the first thing a person presses, and the directions button is the panel's main action.

Today `ContentMap` assigns `markerInfoTablet` only when a multi-pane marker click happens, and its own comment says `isMarkerInfoTabletVisible` is valid only after that. Back handling probably asks whether the tablet panel is visible, so pressing back before any marker click likely dereferences a null panel. Also, `setContentMapListener` hands the listener to `markerInfo` but never keeps it in the `contentMapListener` field. So the tablet panel's directions button probably has no listener to call. I am fixing the code side by looking the panel up from the layout in the constructor, since it is there from the start and stays GONE, and by storing the listener. Guarding each call site for null instead would leave the same trap for every future caller.

The store fragment keeps the map view in a static, `StoreFragment.contentMap`. That means a view made in an earlier test could leak into the next one and hide exactly this first-open case. Both map test classes should reset that static in `setUp`, which is what a new process would see. Reopening the map also means `clearMarker` has to empty `stores`, `markerList` and `storeMap`, so the second open does not duplicate markers or lose the marker-to-store lookup.

The tablet test should pin down the whole path. It opens Fresh Mart's store info, presses back at once and expects `map_container` to be GONE without a crash. It then reopens through `btnStoreInfo`, clicks the second marker, and presses `btn_direection` inside `marker_info_tablet`. Last, it checks that the next started activity's data is `google.navigation:q=-20.3163,57.5259`. That proves the listener is wired to the panel after a reopen.